BoardRoom2Activity, along with the other board activities, stops building against the newer ExoPlayer and Kotlin toolchain the project is moving to. It still uses the removed ExoPlayerFactory entry point, and its socket-state `when` is no longer accepted as complete. It needs to compile again with playback and the internet-status indicator working as before.

Right now onCreate builds the player with ExoPlayerFactory.newSimpleInstance(this). That factory is deprecated and gone in the ExoPlayer version we're adopting, so the import and the call both fail to compile. SimpleExoPlayer.Builder(context).build() is the replacement, and the other activities and the new module providing the player use it too. It gives a plain SimpleExoPlayer, so the Sound2(player!!, dataSourceFactory!!) wiring and the DefaultDataSourceFactory setup stay as they are. I could inject the singleton player from the DI module instead, but this activity creates and owns its own player. Moving it to injection would change who owns the player and when it is released, so I'm leaving that for a separate pass.

The socket-state `when` only handles certain branches, like the one that turns internetStatus green. The newer compiler probably treats this as a non-exhaustive `when` on a sealed type. An empty else branch fixes that without changing behaviour, because states with no branch already do nothing. To test: the activity compiles, a call still plays audio through Sound2, and connect and disconnect still update the status colour.